The tile grid debug overlay is out of step with the map renderer. The renderer now publishes its visible tiles through its tile visibility scanner (the base tile list), and the shared matrix and material calls that overlays use have changed. The grid layer still reads the old tile list and the old calls, so it no longer matches the other overlays. It should again draw its blue outline around exactly the tiles the renderer considers visible. Other overlays, such as the resource tile layer, read their tiles from the same scanner. Without the fix, the grid is useless for checking tile coverage.

Today `draw` in TileGridLayer takes its tiles from `renderer.meshUpdater.tiles`. It takes its model matrix from `grc.identity`, then resets it, translates it to the offset pixel, rotates it by the camera direction and scales it by the fractional zoom plus one. It then calls `gridRenderer.render(...)` with the model, model-view and projection matrices, sets a blue colour through `setColor`, and draws a LINE_LOOP geometry at line width 3. The renderer and the material have moved on. Visible tiles now come from `tileVisibilityScanner.baseTiles`, and ResourceTileLayer already reads from there. The context's shared matrix is reached through `getProjection()`, as in OverlayRenderer. The material takes matrices through `setTextures(gl, model, modelView, projection)` and a colour through `setTexture(RgbaColor)`, the same calls DirectionArrow now makes. Why the colour setter carries that name is unclear to me, but I follow the shared API.

I could give the layer its own scanner, the way TileTextureLayer does. That would let the grid drift from what the renderer actually draws, and the whole point of the grid is to show the renderer's own tile set, so I read the renderer's scanner instead. The matrix from `getProjection()` is shared and reused, so the `reset()` before the translate, rotate and scale sequence has to stay, and the order of those calls must not change. The class comment has to name the new tile source too. The blue colour, the line width of 3 and the lazy creation of the outline geometry all stay as they are.

A test should check the layer, which starts disabled, once it is enabled. It should draw one outline per entry in `baseTiles`, draw nothing when that list is empty, and use blue. A rotated or fractionally zoomed camera should still give a grid aligned with the drawn tiles.